On the purchase-detail edit screen, every hardware key except Back is swallowed, so volume and other system keys do nothing while it is open. The theme is also applied before the user's saved settings are loaded. Other keys should reach the system as usual, and the settings should take effect from the start.

Right now onKeyDown in EditPurchaseDetal returns true for every key code. Back sets RESULT_OK and finishes, and every other key is consumed and dropped. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown, so the Activity's default handling still applies. Back keeps its current behaviour: it still sets RESULT_OK and finishes. I could add explicit cases for volume keys, but deferring to super is simpler and covers every key the system already knows how to handle.

Setting.ReadSetting is called only after the view is built, just before the useClouds check. Themes.SetCurrentTheme runs earlier, so it probably reads stale or default settings. I'll move the read to the top of onCreate, before the theme is set. The useClouds check still works, because the settings are already loaded by then. Other screens probably have the same ordering, and that still needs a look. A test should check that Back returns RESULT_OK and that a volume key is not consumed.